The restart lambda for the bottom fade gradient composable still calls the old `drawBottomFadeGradient` entry point. That composable has been renamed to `BottomFadeGradient`, and it now takes a trailing defaults mask. A restarted recompose scope therefore invokes a function that no longer matches. The restart path should call the current composable with the same captured arguments, so recomposition keeps redrawing the gradient.

`ContentInvoker` is the `Function2` that the runtime invokes when the gradient's recompose scope is re-run. Both its kind-0 branch and its default branch cast the composer and touch the integer argument. Each then forwards the captured `$modifier`, `$gradientHeight`, `$isDarkMode` and `$style` to `BottomFadeGradientKt.drawBottomFadeGradient`, with `$changed | 1` passed through `updateChangedFlags` so the restarted call is forced to recompose. The composable now lives under the name `BottomFadeGradient` and has an extra trailing int, which is probably the default-parameter mask. The lambda's call no longer links against it, so it has to follow the renamed signature.

I am pointing both branches at `BottomFadeGradient` and passing 0 for the new mask. The captured values are the real arguments the caller supplied, so no parameter should be treated as defaulted on restart. If the outer call site relied on defaults, the mask it used is not captured here; I should check whether the lambda needs to carry `$default` as a field instead of a literal 0. The forced-recompose OR stays as it is, and the class doc comment gets the new name. A test should trigger a recomposition of the gradient and confirm it redraws with the original modifier, height, dark-mode flag and style.